ModeSelector gets its key lookup (mapBack) and context combination (applyTo) from a catch-all UiUtils helper. Coroutine context elements across the codebase should rely on the standard CoroutineContext.Element default behaviour for get and plus, so these operations behave like any other Kotlin coroutine element and don't depend on an unrelated UI utility class.

Right now ModeSelector.mapBack returns UiUtils.findElement(this, key) and applyTo returns UiUtils.plusElement(this, context), identically in both switch branches. Only defaultValue depends on mode, as the class comment says. These helpers re-implement what Kotlin's CoroutineContext.Element already provides through its DefaultImpls for get and plus. Routing through UiUtils couples a coroutine element to a UI grab-bag class and hides the fact that this is stock element behaviour. So I'll import kotlin.coroutines.CoroutineContext.Element.DefaultImpls and call DefaultImpls.get(this, key) and DefaultImpls.plus(this, context) in both branches, leaving the switch structure alone.

The same substitution belongs in ContextElement (plus, get, minusKey) and in DefaultValueProvider, which combines an AndroidUiDispatcher with its q field. The arity checks in ComposableLambdaImpl should move to TypeIntrinsics.beforeCheckcastToFunctionOfArity, keeping the same arity for each call. After that, the UiUtils helpers may have no callers left, which still needs a look. A test should pin down that mapBack returns this for a matching key and null otherwise, and that applyTo merges this element into the given context the way the standard plus does.